Binary integer fields are decoded wrongly whenever a byte after the sign position has its high bit set. For example, 0x01 0x80 comes out as 128 instead of 384, because such bytes are treated as negative. Every byte should count as its unsigned value so replicated numbers are correct.

Right now convertInteger walks physicalSize bytes from startLocation, most significant first. It multiplies each by 256 raised to its distance from the last byte, adds the product into a long, and returns the decimal text as UTF-8. The trouble is that Java bytes are signed, so bytes[startLocation + p] yields -128 for 0x80. That value gets multiplied by the scale and subtracted rather than added, which turns 0x01 0x80 into 256 - 128 = 128. The fix is to mask each byte with 0xFF before scaling, so every byte contributes 0–255. I'll update the comment to say the bytes are unsigned and to give the 384 example.

I'm keeping the Math.pow double arithmetic and the long cast as they are. This is a narrow fix. Because every byte is now unsigned, a leading byte of 0xFF is no longer read as negative. A test should pin down 0x01 0x02 → "258", 0x01 0x80 → "384" and a single 0xFF → "255".